The sign-in steps in the screen tests exist in several copies. The application-screen tests have one, the main-screen test has its own, and the app-start test spells the steps out inline. I want one shared sign-in step for all screen tests. Some tests need the controller and others only need the activity, and the shared step should serve both.

Right now ApplyScreens has a signIn that launches, types the fixed account and password, clicks btnLogin, waits for a started activity and returns follow(login).get(). MainTest keeps a private copy that sets text directly and stores the controller it builds in a field, so it can drive the lifecycle afterwards. AppStartTest repeats the same steps inline. I'm moving a single signIn into ScreenTest. It returns follow(login), the ActivityController, and not the activity, because MainTest needs the controller. Returning the activity would force MainTest to keep its own copy.

The cost is that callers wanting only the activity must add .get(). In this file both PlugApplyTest tests change signIn() to signIn().get(). The same goes for openOwnerApplication in ShareTest. The signed-in flow itself should stay the same, so these tests should keep passing unchanged. That includes the location error case inside the try block.